The self screen-share screen can leak or crash after its view is torn down. A pending five-second timer that hides the info views can still fire after the view is gone. A stale members adapter can carry over when the view is recreated. Both should be cleaned up with the view's lifecycle.

Today, when the info views are shown, `infoViewHideTimer` schedules a task for 5000 ms later that calls `launchWhenResumed { hideInfoViews() }`. Nothing cancels that timer when the view is destroyed. It can fire against a dead view hierarchy and keep the fragment referenced. The timer object itself also stays alive after its one run. `membersAdapter` is a field on the fragment, and the fragment instance can outlive its view, for example on the back stack. So when `onViewCreated` runs again, the old adapter bound to old views is probably still there.

I'll override `onDestroyView` to cancel `infoViewHideTimer` before calling super. After the task posts its work, it will cancel its own timer. In `onViewCreated`, I'll reset `membersAdapter` to null before `initViews`, so a fresh adapter is built, assuming the init path creates one when it is null. That still needs a look. Resetting at creation also covers recreation paths where `onDestroyView` didn't clear it. A test should rotate the device or navigate away within the five seconds and confirm nothing touches the destroyed view.